The journal list's diff callback and its caller are written against unreadable names: a base class `c_2` and overrides called `i`, `h`, `a` and `b`. Nobody can tell what it extends or what each method does. It should be expressed with the standard RecyclerView DiffUtil callback API so it is readable and keeps working with the library.

ListDiffCallback extends something imported as `androidx.recyclerview.widget.c_2` and overrides `i`, `h`, `a` and `b`. From the comments, these are the old list size, new list size, item identity and content equality. The caller in refreshJournalAdapter builds the result through `c_2.c` and dispatches it with `b(androidx.recyclerview.widget.b(adapter))`. Its coroutine contexts come through the unclear `o_2.a` and `V_2.b`. I am mapping each override to its DiffUtil.Callback counterpart: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are, including the `mode != 0` branches. Equality-only matching and always-true contents stay too, so no pair ever produces a content-change update.

I am only renaming, not moving to ListAdapter or AsyncListDiffer. That keeps the existing order, where the diff is computed before the items are swapped. The caller has to change with it, to DiffUtil.calculateDiff and dispatchUpdatesTo(adapter), and to Dispatchers.Main and Dispatchers.IO. Other references to `c_2` probably exist and still need a look. A test should pin the size getters per mode and show that a refresh with equal items dispatches no change events.